The daily reminder notification built in AlarmReceiver names its small icon, large icon and sound by raw integer resource IDs, and it takes app_name from a third-party library's R class. Those numbers and that class break whenever resources are regenerated or the library changes, so the notification can show the wrong art or fail outright. It should refer to the app's own named resources.

Right now onReceive builds a NotificationCompat builder with setSmallIcon(2131230992) and decodes 2131558400 for the large icon. Between 10:00 and 21:59 local time it also sets a sound URI ending in "/2131623936". Only the title comes from R.string.app_name, and that R is io.presage.R rather than ours. The literal IDs are only valid for one particular build of the resource table. Any new or renamed resource can shift them silently, and a stale ID gives a missing icon or a ResourceNotFound crash when the alarm fires. I'll import com.galnotix.mybb.R and use R.drawable.ic_notification, R.mipmap.ic_launcher and R.raw.sound_achievement. For the sound URI I'll concatenate "/" with the R.raw constant, which keeps the same android.resource://package/id form.

I need to confirm those resource names exist under exactly those types. Switching the import also moves app_name to our own string table, so that entry needs checking as well. The same fix applies to AndroidUtils, BackgroundMusicService and BackgroundMoneyManager, which use literal bool, raw and anim IDs. A test should fire the receiver and assert the notification's small icon, title, and sound URI inside and outside the hour window.